Several view lookups in the banner pager adapter and the price view holder use an inferred, implicitly typed `findViewById` assigned straight to a non-null view property. The goal is for each lookup to state which view type it expects and to fail right away, clearly, at the lookup itself when the view is missing. That makes the code easier to read and keeps it robust to nullability-annotation changes in the SDK.

Right now `GIFBannerPagerAdapter` gets its `img_feature` ImageView and its `tv_title`, `tv_desc` and `tv_more` TextViews by calling `findViewById` and assigning the result to a declared non-null type. The generic parameter is inferred from that declared type, and the null check is implicit through the platform type. If a layout lacks an id, or if the platform nullability annotations change, the failure shows up somewhere unclear, or the code stops compiling. I'll give each call an explicit type argument and add `!!`. That keeps the declared types as they are and makes the non-null assumption visible at each lookup.

I won't switch to safe calls or nullable properties. A missing view here is a layout bug, and silently skipping it would hide that bug. `PriceViewHolder` gets the same treatment for `imgPrice`, `txtCost`, `txtCoin` and `buttonBuyVip`. A test should inflate each layout and check that the lookups succeed, and that a missing id throws at the lookup.